In the gift card flow, when the user deletes a card from the chosen amounts list, the form switches to the first card left in the cart, but the wrong amount tile stays highlighted. The highlight lands on whatever tile sits first in the amounts list, not on the card whose recipient details the form now shows. For example, with a Premium card for Jamie, a Classic for Robin and a 100 card, deleting the newest one fills the form with Jamie's details but does not highlight Premium. The highlighted card should always be the one the form is editing.

In the delete confirmation handler of GiftCardSelectionFragment, once a card is removed and the adapter is notified, the code checks whether the cart in AppSession still has entries. If it does, it sets selectedAmount to the amount of the cart's first entry, calls amountAdapter.selectPosition(0) and then refreshSelectedAmount(). The form is driven by selectedAmount, so it correctly shows the first cart entry. The highlight, though, is pinned to adapter position 0. That position only matches when the first cart entry happens to be the first tile in the amounts list the adapter shows. The cart order and the display order are not the same, so the form and the highlight disagree.

The fix is to highlight the tile for the amount that was just selected, using amounts.indexOf(selectedAmount) in place of the literal 0. An alternative would be to reorder the list or the cart so the first entry is always at position 0. That touches far more than this handler, and it would break the order the user sees, so looking the position up is the smaller change.

There are edge cases to check. indexOf relies on equality of the amount objects, so I need to confirm that the amount type compares correctly and that amounts holds the same entries as the adapter, in the same order. If the amount were missing, indexOf would return -1, and it is probably worth checking how selectPosition copes with that. When the cart is empty, the existing branch leaves the earlier selection alone, and I keep that. I also update the comment so it says the card is highlighted as well as selected.

The test should copy the reported case. It builds three cards in the order Premium for Jamie, Classic for Robin, then a 100 card, and waits until the chosen list holds three items. It then deletes the child at position 0 through its delete icon and confirms the dialog. It should check that the recipient name field reads "Jamie Friend". It should also check that the child whose fl_amount_parent is selected contains the text "Premium". The test collects the texts of every selected child, so a wrongly highlighted tile shows up in the failure message.